Butler-service overtime (加时) starts on the wrong day. Today it begins on the service's end date, which is the service's own last day, so that day is covered twice. The overtime date picker opens on that day, its 30-day limit is counted from it, and the overtime is priced with the extra day included.

Overtime should start the day after the service's last day. The customer picks the dates before the order is placed, and is charged only for the days added. In the authorisation list, both orders should show as in use, of the butler business, each with its true day count.

Today the test books a butler service running from `from` to `from.plusDays(3)` at 00:00:00 and pays for it. It then places an overtime order straight away with a `serviceEndTime` of `from.plusDays(5)` and a `goodsMoney` of 900, with no date-confirmation step first. It checks only that `queryAuthButlerOrderPage` returns two records for the replace key. On the screen side, it expects `ButlerAddAct`'s presenter to set the overtime start to `day(3)`, which is the service's end date. It then picks the limit day in the date screen as today plus 32 days.

I count the service's days as from, from+1, from+2 and from+3, inclusive, so from+3 is already a day the customer has paid for. Starting the overtime on that date counts it twice. That is probably why 900 was accepted for an overtime ending at from+5: three days instead of two. The start date is the root of the fault. Price, limit and day counts all follow from it.

The overtime should open on the day after the last service day. The flow should also go through the time-confirm call the butler API already offers, `getButlerTimeConfirm`, with goods key 7001, the order key and the chosen start and end days, before `addOvertimeOrder` is placed. That matches how the app itself picks dates before ordering. It also lets the server check the range rather than trusting a client-built end time. I could instead move only the end date or adjust the price on the client. But the start date is where the screen, the limit and the charge all come from, so fixing it once in the presenter's start-date logic is cleaner than patching each result. The server-side pricing and the presenter code still need a look to confirm they take the start from the day after the end.

For the edge cases, the 30-day limit is counted from the new start. The last pickable day moves from today+32 to today+33, and the test has to pick that day. The test's remark about December ending in a day of the next year still stands: the month map is keyed by month number, so a limit that crosses the year end must still land on the right entry. The overtime of from+4 to from+5 is two days, inclusive. The original order should keep reading four days, not be stretched by the overtime.

The API test should now pin more than a count. After the time confirm and the 600 payment, each record in the authorisation page should read its state name, its business type name and its goods number. The original order should read "消费中 管家 4" and the overtime order "消费中 管家 2". That checks together that both orders are still in use, both belong to the butler business, and neither day count double-counts the shared boundary. I loop over the records and key the expected text on whether `getOrderKey()` equals the original order, because the page's ordering is not something I want to rely on.

The UI test should expect `getStartBean()` to equal `day(4)` and the limit day to be 33 days out. I update its comments to say the overtime starts the day after the last day. The refund-tip check that follows stays as it is, still expecting the butler service's tip text. Other places that compute the overtime start or display days probably need the same one-day shift, and they still need a look.